When a user drags table columns into a new order, the header renderer stops behaving correctly. Hover highlighting lights up the wrong header, and clicking a header to sort can act on a different column or ignore the click. The sort arrow and pressed look can also end up on a header the user never touched. Each header's hover, press and sort behaviour should follow its own column wherever that column has been dragged. Reordering columns is a normal Swing interaction, and sorting the wrong column quietly misleads the user about the data.

Each TableHeaderRenderer owns one column, identified by m_columnNumber. Every renderer on the header receives every mouse event, so each one checks whether the event concerns its own column. On motion, it takes m_tableHeader.columnAtPoint(e.getPoint()) and compares it with m_columnNumber, then sets either the pressed border with C_BG_COLOR or the default border with m_backgroundColor. On release, it does the same comparison. It then either cycles m_sortMode and calls setSortingColumn and setSortDirection on m_rhTableModel, or resets m_sortMode to 0. After every state change it re-registers itself by calling getColumnModel().getColumn(m_columnNumber).setHeaderRenderer(this) and invalidates, validates and repaints the header. The reset path near the top of the file does the same.

The cause is that two index spaces are mixed. columnAtPoint returns a view index, meaning a position in the current visual order. The column model's getColumn also takes a view index. m_columnNumber, however, is fixed when the renderer is set up and does not follow a drag. As long as no column has moved, the two spaces agree and nothing looks wrong. After a drag, a renderer compares a model-style identity with a visual position and re-registers itself on whatever column now sits at its old position. That puts its border, background and sort arrow on the wrong header.

I will treat m_columnNumber as the column's model index, which stays stable across reordering, and convert at each boundary using the m_table reference the renderer holds. Before comparing, I pass the result of columnAtPoint through convertColumnIndexToModel. Before calling getColumn, I pass m_columnNumber through convertColumnIndexToView. I prefer this to recomputing m_columnNumber after every columnMoved event, because that would need a column model listener and would drift if it were ever missed. I also prefer it to turning off reordering on the header, which would remove a feature instead of fixing it. The fix has to cover every place that calls getColumn(m_columnNumber): the reset path, both motion branches, the three sort-mode branches and the reset-to-none branch on release. If any one is missed, that path will still paint the wrong header.

Edge cases. When the pointer is outside every column, columnAtPoint returns -1. As I understand JTable, convertColumnIndexToModel passes a negative index through unchanged, so the comparison fails and the renderer shows its default look, as it does today. If a column is removed from the column model while its renderer still listens, convertColumnIndexToView probably returns -1. getColumn(-1) would then throw, so the code that hides or removes columns needs a look. The sorting column is still named by m_label.getText(), so duplicate headings remain indistinguishable. Reordering does not affect that.

I also need to check that wherever m_columnNumber is assigned, it really receives a model index. Right after construction the two spaces coincide, so that is probably already true. But if any caller builds renderers from view positions after a reorder, the value would be wrong from the start.

A test should drag a column to a new position, for example swapping the first two, before doing anything else. It should then check three things. Hovering over the moved column highlights that header and no other. Releasing on it sets the sorting column to that header's label and cycles m_sortMode on that renderer only. The renderer stays attached to the TableColumn it belongs to, found through getHeaderRenderer. A second case should confirm that a release outside all columns resets every renderer's m_sortMode to 0 and throws nothing.